Saving a batch of images sometimes misbehaves. If the first download finishes very fast, the loop can miss that completion and sit waiting on it for good. URLs that are queued while a batch is already running can clash with the background loop reading the list. The "图片保存成功，请到图库查看" toast and the usage count fire when the batch ends even if no image was actually put in the gallery. Saving should complete reliably, accept URLs added mid-run, and report success only when something was really saved.

Right now the worker loop in exec walks task by index while re-reading task.size() each pass, starts a DownloadRequest, and only then sets pause = true before spinning on pause (and stub). The listener callbacks clear pause and post what_next, probably from another thread. If a callback fires before the loop's own pause = true, the clear is overwritten and the loop waits forever. pause and stub are plain fields, so the spinning thread is not even guaranteed to see the callback's write. addContent can call task.add from the UI side while the worker calls task.get and size on a LinkedList with no coordination.

I'll make pause and stub volatile and set pause = true before the request is committed, so a fast completion can only ever clear it afterward. I'll guard addContent and the read of size and get with a shared lock. That lock object probably needs declaring if it isn't there yet. The loop becomes an explicit break when i reaches the size, checked inside the lock. I'm not switching to a concurrent queue, because the index-based re-read of size already gives the "pick up late additions" behaviour the comment describes. The network and insert work stays outside the lock so adding is never blocked by a download.

For reporting, I'll set success only after MediaStore.Images.Media.insertImage returns. The what_success handler will show the toast and count usage only when success is true, and it still clears onDownload either way. Where success gets reset between runs still needs a look. A test should cover a request that completes synchronously, URLs added mid-run, and a batch where every insert fails, so that no toast appears.